The live chat view model has fallen out of step with the rest of the live chat module and no longer builds. The network API, callback factory, upload progress listener, layout types, utility helpers, local data source and message listener have all been renamed or reshaped, but this view model still calls them the old way. Bring it in line with those current interfaces so the module compiles again. Sessions, message fetching, syncing, uploads, label and time-zone caching, and custom-message handling should behave as they do today.

This view model still uses the older shape of its collaborators. It gets the network client through `LiveChatApi.getInstance()`, imports `CallbackFactory` as a top-level class in the network package, and calls `getMessages` and `createSession`. Parsed layouts go into lists of `ZDMessageMeta`. Uploads take `BaseChatViewModel.DownloadProgressListener`. Layout parsing goes through `LiveChatUtil.parseLayoutDetails`. Labels and time zones are written with `insertLabels` and `insertTimeZones`, and `refreshChats` gets only the session id and the data store. The network class now exposes `startSession` taking a `CallbackAdapter` and non-null `HashMap<String, Any>` maps. The chat view model imports `ZDLayoutDetail` and `ProgressRequestBody` and reaches the callback factory as `NetworkConfig.CallbackFactory`. The download service uses `LiveChatApi.instance` and `LiveChatUtil.ChatHelper`. This file has to follow the same names.

Most of the work is renaming, and I keep the logic around each call as it is. Both conversion loops still let later checks overwrite `typeObject`, in the order text, info, externalInfo, layout, action, so action still wins. Layouts are still parsed even when the layout list is empty. The emptiness checks change from `.size` to `.size()`. The chat fields are probably Gson arrays, whose size is a method, not a Kotlin property, so the property form does not resolve. The layout accumulators become `ArrayList<ZDLayoutDetail>` to match what `ChatHelper.parseLayoutDetails` returns now. `networkService` reads `LiveChatApi.instance` directly. The companion still offers `getInstance()`, but the property is what the other callers use.

Three call sites change shape, not just name. `loadMessagesFrom` goes through a `SessionMaybeCoroutine` object built with this view model and `fromIndex`, then calls `fetchMaybe()`, in place of the local `sessionMaybeCoroutine` function. When the connection is not ready, the token hook gets a `WmsTokenHook` that wraps a `SessionConnectionListener` carrying `fromIndex` and the session. Today it gets a lambda that calls `syncMessages(fromIndex)`. I still need to check that the listener ends in the same sync once the connection is up. If it doesn't, the not-connected path would refresh local chats and then stall. Both `refreshChats` calls now pass `appId`, matching the updated `MessageListener` signature.

The custom-message cast becomes `Hashtable<String, Any>`, not `Hashtable<String, Any?>`. This is an unchecked generic cast, so at runtime the check is the same: a payload that is not a `Hashtable` still throws, and messages for other app ids are still dropped by the string comparison. The upload override now declares `ProgressRequestBody.ProgressListener`, which has to match the abstract signature in `BaseChatViewModel`. I probably need to confirm that the base class was changed the same way, or the override won't line up.

The other route was to add compatibility aliases on the collaborators, such as old method names forwarding to the new ones. That would leave two names for each operation and go against what the chat view model and download service already do. Moving this file onto the current names keeps the module on one vocabulary. It also means any caller I missed fails at compile time, not at runtime.

For tests, I want `convertChats` to pin down the field precedence: a chat with both text and action keeps the action. It should also check that the layouts it returns are the same parsed `ZDLayoutDetail` objects that get stored. A session start should reach `startSession`, and a fetch should reach `fetchConversation`, with app id, org id, org type and headers passed through. Both `refreshChats` paths should receive the app id. The not-connected path should still trigger a sync from the requested index after the token arrives. Label and time-zone caching should land through `updateResource` and `updateTimeZone`.